In the message compose bar, the buttons and the text field don't react the way they should. Tapping attachment, camera, video, the chevron or send doesn't reliably run the matching action. Focus and text events on the message field don't drive the collapse/expand behaviour, the send-enabled state or the counter. Each handler should respond only to its own control, in the intended order. The same kind of missing wiring affects several other screens, such as call forwarding, region search and number detail. This matters because messaging is unusable without working send and attach controls.

The handlers in MessageCompose carry ButterKnife listener annotations with no view id. Examples are @OnClick on attachmentOnClick, chevronClicked, sendMessage, takePictureOnClick and takeVideoOnClick, @OnFocusChange on focusChanged, and @OnTextChanged on textChanged and textUpdated. With no id, ButterKnife probably falls back to its default target, which is the bound view itself. So these methods either all compete for one listener on the root layout or end up unbound from the controls they are meant for. That explains why attach, camera, video, chevron and send do nothing useful, and why the field's focus and typing logic never runs.

The fix is to give each annotation the id of the view it belongs to. The image attachment icon, chevron, camera, video camera and send button each get their own id. The click, focus and both text callbacks go to message_content. The two text handlers need care. The existing comments say textUpdated runs from onTextChanged and textChanged runs from afterTextChanged, so the counter updates before the send and collapse logic. I therefore keep textUpdated on the default callback and put textChanged explicitly on AFTER_TEXT_CHANGED. Its CharSequence parameter still accepts the Editable that afterTextChanged passes. I could move these into hand-written listeners in initViews, but the rest of the code already relies on ButterKnife, so supplying ids keeps things consistent.

The same missing-id problem appears across other fragments, view holders and adapters, so they need matching ids for their @BindView, @OnClick, @OnTextChanged and @OnEditorAction annotations. Tests should check three things. Each button fires only its own listener callback. Typing updates the counter before textChanged toggles send. Whitespace-only text keeps send disabled, and send clears the field only when the listener accepts the message.